The settings dialog has two crash paths. Tapping the rotation tile writes ACCELEROMETER_ROTATION even when the app has not been granted permission to modify system settings, so it fails. The calculator tile crashes when the saved or found calculator package has no launchable activity. The rotation tile should send the user to grant the permission first, and the calculator tile should show the usual "未找到计算器" toast.

In the tcl_rotate branch, the dialog reads Settings.System.ACCELEROMETER_ROTATION and immediately calls Settings.System.putInt. Without write-settings permission that put throws. The dialog already has getWritePermission and openWritePermission, which are probably used by other tiles, so I'll put the permission check ahead of the rotation check as the first condition. When permission is missing, it opens the grant screen and touches nothing else. A test should deny OPSTR_WRITE_SETTINGS, click tclRotate, expect an ACTION_MANAGE_WRITE_SETTINGS intent started for result, and check that the rotation value is still 0.

For the calculator, both paths pass the result of getLaunchIntentForPackage straight to startActivity. One path finds a package and stores it under "jsq"; the other reuses the stored name. That call returns null for a package with no launcher activity, or one that has been uninstalled, and startActivity then throws. I'll null-check in both places and fall back to the same toast the not-found branch already shows. I'm not clearing the stale "jsq" entry now. The test should install a package with no launcher and click twice, once on the discovery path and once on the stored path. Each click should show the toast and start no activity. Separately, the touch-animation views call performClick on ACTION_UP even when the finger is released outside them, and that needs fixing too.